In the base fragment class, three public helpers (showBaseErrorLayout, showBaseErrorLayoutNoTryButton and showProgress) take a boolean parameter named showBtn. That name is misleading. In each helper the flag decides whether a whole view is shown: the error root layout or the progress bar. It never controls a button. showProgress even carries a comment warning readers about the bad name. The parameter should be named for what it actually does, so callers and readers are not misled. Behaviour must stay exactly the same.

Right now each of the three methods takes a boolean called showBtn. In showBaseErrorLayout and showBaseErrorLayoutNoTryButton, it sets rootLayout to VISIBLE or GONE. The retry button is handled separately. In the first method, action_try_again is always set to VISIBLE no matter what the flag is. In the no-try-button variant, the button is hidden by other code. In showProgress, the flag sets mProgressBar to VISIBLE or GONE. So the name describes a button that the flag never touches. In showProgress this was bad enough that someone added a Javadoc just to say the name is wrong.

I want to rename the parameter to show in all three signatures and in the ternaries inside the lambdas. I'll also delete the "despite its name" comment, because it only existed to excuse the old name. The other option would be to keep the name and add similar warning comments to the two error-layout methods. That keeps the confusion and just papers over it. A rename is cleaner and changes nothing for callers.

Java parameter names are not part of the call-site contract. Every existing caller passes the value by position, so no other code needs to change. Javadoc or docs elsewhere that mention showBtn are probably worth a quick search. The parameters stay final, so capturing them in the runOnUiThread lambdas still works. The null checks on getActivity(), rootLayout and mProgressBar are unchanged. This is a pure rename, so there is nothing new to test. Existing tests that check rootLayout and mProgressBar visibility for true and false should still pass as they are.